The analyzers and curve-fitting code no longer compile against the helper class: they call names such as `arrayMean` and other short aliases for the licence check, maximum and mean helpers, which the class does not offer. A loop in its decoding routine can also take substrings past the end of the input. Both should work so the vitals library builds and runs.

The helper class already has the underlying routines: `checkLicense`, `findMax` for a double array, `findMaxInList`, `findMaxInRange` and `mean` for a double array, plus a list version probably called `meanOfList`. Callers such as `EcgAnalyzer` use `arrayMean`, and other code probably expects further short names. I add thin public static forwarders, `verify`, `arrayMax`, a list overload of `findMax`, `rangeMax`, `arrayMean` and a list overload of `mean`, rather than renaming the existing methods. That way callers already moved to `checkLicense`, `findMaxInRange` or `findMax(ys)` keep working. Each forwarder keeps the `VitalsLicenseException` signature. The overloads on `ArrayList<Double>` versus `double[]` need no casts.

In the decoding loop, `substring(iv, iv + keyLength)` can run past the end of the string. The loop should stop at the last offset where a full `keyLength` window fits. A test should check that the forwarders return what their targets return. It should also check that input shorter than `keyLength`, or of exactly that length, raises no out-of-range exception from that loop.